The upload routine in DataHelper disconnects the HTTP connection separately in each response-code branch, and then again in its cleanup. Closing should happen in one place, exactly once per request, whatever the response code, and also when an error is thrown.

After reading the response code, each branch calls connection.disconnect() itself. The HTTP_NO_CONTENT branch does this before queue.delSendData. The error branch does it after reading and closing the error stream. The fallback branch does it just before throwing the IOException. All of this sits inside a try that ends in a finally. That finally probably already disconnects the connection, and I need to confirm this before relying on it. If it does, every branch disconnects twice. Disconnecting is also spread across paths that are easy to miss when someone adds a new branch.

I am dropping the per-branch calls rather than the one in the finally, because the finally also covers exceptions thrown before the branches, such as a failure in getResponseCode. It also covers the thrown IOException. The queue deletions and the stream reading stay the same. A test should check that for a 204 response, for the error-content response, and for an unexpected code, the connection is disconnected exactly once and the queue is trimmed only in the first two cases.